The login-error screen sends its verification-code request and its account-validation request to a server address written inline as a full literal. Many other screens do the same. Pointing the app at a different backend means finding and editing every copy. I want these screens to take the server host from one shared place, so switching servers means changing it once.

Right now LoginErrorActivity builds two request URLs as complete string literals: one for Index/GetCode, sent with the phone and type "4", and one for Index/validate, sent with phone, type, verifyCode and reid. The same pattern repeats in ChangePhoneActivity, the pay screens, OrderFragment, the wallet screens, the order list and others. Every copy carries its own copy of the host, and nothing but search-and-replace keeps them in step. I'll reference the host through a ServerHost.HOST constant in the httpUtils package and keep the "/car/api.php/..." path inline at each call site. I'm not moving whole endpoint URLs into constants, because the paths differ per screen and keeping them local leaves each call readable.

The risk is string joining. HOST must carry the scheme and have no trailing slash, since every path starts with "/". WalletInfoActivity also logs the URL, so its log line should switch over as well. Other files still need a look for leftover literals. A test should confirm that the URLs built for GetCode and validate equal the old strings exactly when HOST holds the current server.